The native banner view still refers to the old `ActivityTracker` class from the core base package. That type is being replaced by `NativeAdReporter`, and callers reach it through the view's static accessors. The view and those accessors need to use the new reporter type so the banner keeps compiling and reporting like the other native ad views.

Right now `NativeBannerView` imports `ad.sdk.core.base.ActivityTracker`. It has two static helpers, `getAdContainer` and `getAdItems`. Both take a banner view and return its `activityTracker` field typed as `ActivityTracker`. Once the core base package offers `NativeAdReporter` in place of that class, this file no longer lines up with it. So I swap the import and change both return types to `NativeAdReporter`.

I keep the field name `activityTracker` and the two method names. Renaming them would spread the change to every caller for no benefit. The field is probably declared in `BaseNativeView` or lower in this file, so its declared type has to become `NativeAdReporter` too, or these returns won't compile. I still need to check that. Callers of `getAdContainer` and `getAdItems` that hold the result as `ActivityTracker` need updating as well. A test should check that both accessors return the same reporter instance the view holds.